The notification request widget and the notification center request header still type their click callbacks (onRequestClick, onCloseClick) as the project's own com.tortevo.mobile.core.util.Function0. Kotlin callers that pass a plain Kotlin lambda end up with a type mismatch or need an adapter. The bindings should accept the standard Kotlin Function0 so any lambda can be handed over directly.

Right now setVariable in WidgetNotificationRequestViewBindingImpl casts the objects for ids 8 and 7 to com.tortevo.mobile.core.util.Function0 before passing them to setOnRequestClick and setOnCloseClick. Those typed setters declare the same custom type, and so do the fields behind them. A caller holding a kotlin.jvm.functions.Function0 fails the cast at runtime, or does not compile against the typed setter. The comments note that bits 0x1 and 0x2 change no view. The listeners read mOnRequestClick and mOnCloseClick at click time, so only the declared types need to move and the behaviour stays the same.

I could wrap Kotlin lambdas into the custom interface at each call site, but that spreads adapters everywhere. Switching the type to kotlin.jvm.functions.Function0 in one pass is cleaner. It has to land everywhere together. The abstract WidgetNotificationRequestViewBinding and ViewNotificationCenterRequestHeaderBinding imports change. The header impl changes its setter, its setVariable cast and the local in _internalCallbackOnClick. The parent bindings, ViewNotificationCenterListBindingImpl and WidgetNotificationBindingImpl, change their mCallback and request callback fields so the types still line up when they pass them down. The layout XML variable types probably need the same update. The invoke call on the raw kotlin type returns Object, not void, so the click handlers need a look. A test should set a Kotlin lambda through both setVariable and the typed setter, click, and check it runs once. It should also check that a null callback is ignored.